In chat mode, when I open the Drafts folder, open a draft's chat and select a message, the selection toolbar shows a Discard action in place of Delete. Tapping Discard does nothing: the draft stays where it is. Users in Drafts have no working way to get rid of a draft from inside its chat. Discard should behave like Delete does elsewhere in the chat. It should ask for confirmation ("Delete 1 selected item?") and then remove the selected draft. A test should guard this so it doesn't regress.

In ConversationChatFragment the toolbar click handler dispatches on the view id. Mark read and mark unread go to mChatController. The delete case, toolbar_delete_menu, calls mController.confirmAndDelete(128, ...) with the values of the chat controller's selected set. In Drafts the toolbar shows toolbar_discard_drafts_menu instead of Delete, and no branch matches that id, so the click falls through and nothing happens. That is the whole bug: the button is visible but nothing handles it.

The smallest fix is to let the delete branch match either id. Discarding a draft is semantically a delete of the selected messages, and confirmAndDelete already handles the confirmation dialog and removal. A separate discard path, for example one that goes through a drafts-specific action, would duplicate the selection handling and the confirmation for no visible gain. I keep the same 128 argument and the same selected set, so the confirmation wording stays the same as for Delete.

The test needs a faithful Drafts setup. It needs an account, an inbox and a TYPE_DRAFTS mailbox, plus a draft message whose aggregation info is set with AggregationStrategy.setAggregationInfo and then updated, mirroring how the editor saves drafts. Without that the draft probably wouldn't group into a chat the way real drafts do. Chat mode must be on and the guide marked seen. The test reaches the Drafts folder the way the app does, through FormItemDetail with params naming the account, the drafts mailbox and mailboxType 3, and then starts AllInOneActivity from the intent that FormItemDetail launches.

The test should pin down three things. First, after opening the "Plan" chat and selecting, the discard view is actually shown and its click is consumed. Second, the "Delete 1 selected item?" confirmation appears and is accepted. Third, the draft is gone, checked by restoreMessageWithId returning null, which needs an added assertNull import. Checking isShown guards against the test passing on a hidden view. Checking the database, rather than only the UI, proves the delete really reached the provider.